The message content fragment keeps its host activity in a loosely typed field. Every call into the activity, such as clearing the input box after a message is sent, needs a cast. The fragment should hold a properly typed activity reference so these calls read directly and the compiler checks them.

In both send paths the fragment scrolls the list to its last item with setListViewTopBottom(mListView.getCount() - 1). It then checks mActivity instanceof MessageContentActivity and casts before calling clearEditText(). The cast exists only because mActivity is declared as a more general type. The field declaration and the place where it is assigned, probably onAttach, are elsewhere in the file and need to change so that mActivity is typed as MessageContentActivity. Once that is done, both call sites can call clearEditText() without the cast.

I keep the instanceof guard instead of dropping it. With a typed field it is always true for a non-null value, so what it really does now is skip the call when mActivity is null, for example after the fragment detaches while a send is still in flight. Removing it would risk a null dereference. A test should confirm that the edit text is cleared after each kind of send, and that a send completing after detach does not crash.